The clear action on the withdraw amount field is keyed to a bare ordinal (3) of the tapped drawable side. That hides which icon actually clears the text and breaks silently if the side enum is reordered. The clear behaviour should be tied explicitly to the right-hand drawable.

In the withdraw screen, the listener on withdrawAmountET receives a CustomEditText.DrawableClickListener.DrawableSide. It clears the text only when target.ordinal() equals 3. That works only as long as the enum declares its constants in a particular order, and a reader cannot tell which side is meant without opening the enum. The comment even says "drawable at ordinal 3", which documents the magic number rather than the intent. I want to compare directly against DrawableSide.RIGHT. This is probably the constant that sits at ordinal 3 now, but I still need to check the enum declaration so the behaviour does not change.

An enum identity check is preferable to keeping the ordinal and adding a named constant for 3, because it survives reordering and reads as intent. I also update the comment to say the right drawable. Nothing else in this screen needs to change. A test should pin down that tapping the right drawable empties the field and that taps reported for other sides leave the text alone.